The featured item screen can crash. When the stored item data has no "created_at" field, reading it throws. When refreshing, the stored arguments may not parse at all, and the null result is still used. A missing date or missing data should leave the view as it is, not kill the app.

Right now the date block calls jsonData.getString("created_at"). That throws a JSONException when the key is absent, and the comment says the only intended effect of a bad date is an empty createdAt. I'll switch to optString, which returns an empty string when the key is missing. The parser then fails on the empty string and throws a ParseException, which the surrounding code probably already treats as a parse failure, so the pretty date is skipped. That way createdAt stays empty as the comment promises. I still need to confirm how that parse exception is caught.

In refreshFragment, getDataArguments re-parses the stored args string and can apparently return null. That null goes straight into findAndInitViews, which would then dereference it. Guarding the call is simpler than making findAndInitViews tolerate null everywhere. super.refreshFragment() should still run. Tests should cover item JSON without created_at and a refresh where the args string doesn't parse.